When a player logs out, the push token still registered on the server cannot be cleared. The player update request only accepts a non-null push token. It should be possible to send an explicit null for the token so the server stops sending pushes to a device that is logged out.

RestUpdatePlayer treats every field as a partial-update slot. A null field is left out of the request. An Optional field, handled by OptionalSerializer, is sent, and Optional(null) goes out as an explicit null. Avatar and picture already wrap nullable values (picture is typed Optional<String?>?, and avatar carries a gallery index, not a String), so they can be cleared. pushToken is Optional<String>?, so nothing can express "set push_token to null". Logout needs that. I make pushToken Optional<String?>?, which matches avatar and picture and reuses the same serializer path, rather than adding a separate clear flag or a separate request. group stays Optional<String>? because it still cannot be cleared. I also update the KDoc to describe the new behaviour.

The logout flow probably still needs a look, to make sure it sends pushToken = Optional(null) through the update call. Existing callers that pass Optional(someString) still compile. A serialization test should pin down three cases: a null pushToken omits push_token, Optional(null) writes "push_token": null, and Optional("abc") writes the string.